Network requests across the input method code refer to the POST request type through a flat name, NetRequest$RequestType, with a matching import. That form does not resolve as ordinary Java source: the request type is a nested member of NetRequest, so these files cannot compile as written. AssistHandler2 builds several requests this way (subscribe notice checks, the HCI report, resource config, and thesaurus and thesaurus-package lookups), and so do many other request builders. All of these call sites should name the request type in a form the compiler accepts, and behaviour should be left unchanged: every request is still sent as POST.

AssistHandler2 imports com.iflytek.common.lib.net.request.NetRequest$RequestType and passes NetRequest$RequestType.POST to the BlcPbRequest$Builder method call in several places. These include the subscribe-notice request with cmd "6021", the HCI request with cmd "1000", the "100810" config request, and the thesaurus requests with cmds "100807" and "6022". SimplePostRequest extends NetRequest and assigns mRequestType the same way, so RequestType is probably a nested type inside NetRequest. Written with a dollar sign, the name refers to a top-level class that the source does not declare. It is unclear why the name has this shape, but the fix is plain.

I will import NetRequest itself and write NetRequest.RequestType.POST at each call site. I could instead import the nested type directly and write RequestType.POST. Qualifying it through the outer class makes it clear where the enum lives, and the same pattern then works in SimplePostRequest, which already imports NetRequest. In that file the replacement import simply duplicates the existing one. A duplicate single-type import is allowed, but I should still check that it compiles cleanly. I am leaving the other dollar-named types alone, such as BlcPbRequest$Builder. Whether they resolve still needs a separate look, and this task is only about the request type.

Many files need the same edit: ExpressionRequestManager, GameDictManager, GetAdRequestManager, FeedbackRequestBuilder, TranslateModeManager, ChatBgManager2, LanguageManagePresenter, OperationDataSource, and probably others. A project-wide search for NetRequest$RequestType should come back empty afterwards. A test should show that requests built through these paths still carry the POST method. Beyond that, the main check is that the project compiles, since runtime behaviour should not change.